Many procedures that spawn the mod's own particles, such as the All for One impure beam trail and various explosion effects, wrap every registered particle in an explicit cast with its own import. I want these calls to hand the registered particle over directly, so the procedures read cleanly and do not depend on a narrower particle type than they need.

Right now the impure beam's flying-tick procedure calls `m_8767_` on the `ServerLevel` with `(SimpleParticleType) (MyherobeyondModParticleTypes.BEAM_PARTICLE.get())`. The procedures for explosion, gear shift and hellflame particles do the same. Only that cast needs `SimpleParticleType`, so the import exists just for it. The entries in `MyherobeyondModParticleTypes` are probably already typed so that `get()` returns something `m_8767_` accepts. I still need to confirm their declared generic type. If it holds, the cast adds nothing at compile time and only pins each call to one concrete class. I could leave the casts and just tidy the imports, but that keeps the noise and the coupling, so I'm dropping the cast wherever it appears and removing the unused import.

The vanilla `ParticleTypes` calls, their import, and every count, spread and speed argument stay exactly as they are. The 1000/100/50 per-tick load comment in the beam procedure stays true. To test, the project should compile with no unused-import warnings. In game, the beam, grenade, cannon, Bakugo, Endeavour and flash-related particles should still appear as before.